In the movies screen, the genre and year filters wipe each other out. Picking "all" in one spinner also resets the other, so a user who has chosen a year and then clears the genre loses the year. Also, after opening Favorites, a movie load that finishes late can replace the favorites list with another category's movies. Each filter should keep the other's choice, and Favorites should stay intact.

In NMoviesActivity, both spinner listeners call loadMovies(categoryId, "all", "all") at position 0, so clearing one filter throws away the other. The fix is to pass the other spinner's current choice instead: years.get(yearSpinner.getSelectedItemPosition()) when the genre goes to "all", and genres.get(genreSpinner.getSelectedItemPosition()) when the year goes to "all". I'm assuming index 0 of each list holds "all", so reading the other spinner at its own position 0 still gives "all"; that needs a check. The main screen's search-filter listeners have the same bug and need the same fix.

The Favorites problem comes from the category handler. For -1 and -2 it never updates the categoryId field, so the activity still thinks it is on the previous category. The MoviesListener then writes any catMovies result into movies. A load started earlier, or started from a filter, can finish after favorites are shown and overwrite them. I'll set categoryId in both special branches and return early from onMoviesLoaded when categoryId is -2. Dropping stale results this way is simpler than trying to cancel requests already in flight in the loader. A test should show favorites, let a pending load finish, and check the list hasn't changed. It should also set a year, clear the genre, and check the year is still used.